The event payloads the SDK emits to host apps (button, message and image events, plus the button-click callback) use field names that differ from the names the chat's own message and button models use. Examples are text versus message, isFromUser versus isMine, hasBeenSelected versus clicked, and url versus imageUrl. Integrators have to translate between two vocabularies for the same data, and mistakes are easy. The event types are being brought in line with the model naming. The button-click path must emit the same data as before under the aligned names so that it keeps building and behaving the same.

The `postButtonClick` extension on `ChatManager` builds three kinds of event objects. It creates a `KindlyEventButton` for the clicked button and a `KindlyEventMessage` for the message that holds it, including that message's buttons and image carousel. It also maps the chat history into a list of `KindlyEventMessage`s. It then passes all of this to `KindlyEventManager.emitButtonClick`. Every construction uses named arguments, and those names follow the old event vocabulary: `type`, `hasBeenSelected`, `text`, `isFromUser`, `exchangeID`, `images`, `url`. For `emitButtonClick` they are `chatLog` and `lastMessage`. The event classes and the emitter are moving to names that mirror the internal models: `buttonType`, `clicked`, `message`, `isMine`, `exchangeId`, `imageCarousel`, `imageUrl`, and `chat`/`message` for the emitter. Once that happens, this call site no longer compiles. The view model's message-received path probably needs the same treatment, because it builds `KindlyEventMessage` and attachment events too.

I keep named arguments and only rename them. I don't switch to positional arguments, even though the constructors have many same-typed string parameters. Named arguments are exactly what stops `label`, `value` and `id` from being silently swapped if parameter order shifts. After the rename the argument names also read the same as the source properties (`buttonType = button.buttonType`), which makes mismatches obvious on sight.

The values must stay exactly as they are. For the triggering message, `created`, `exchangeId` and `exchangeType` remain null. In the mapped chat log, `exchangeId` comes from `msg.exchangeId` while `created` and `exchangeType` stay null. Null message and button ids and labels keep falling back to empty strings, and a null index keeps falling back to 0. The triggering button carries `button.clicked`, but buttons inside chat-log messages are always emitted with `clicked = false`. That asymmetry is existing behaviour and I leave it untouched. Chat-log buttons also keep defaulting to an empty list when `msg.buttons` is null. `emitButtonClick` still receives a separate `buttonType` argument alongside the button. I need to confirm that the emitter's renamed signature still has that parameter under the same name.

A test should click a button on a message that has buttons and an image carousel, capture the emitted event, and assert each field against its source. That covers `buttonType`, `clicked`, `message` text, `isMine`/sender, `imageUrl`, `altText`, and image `id`. It should also check that the chat list and the message argument reach the listener in the correct slots, and that chat-log buttons report `clicked` as false.